In the bounding-box calculation of the BDML4DViewer018_ viewer, each min/max check is written with the closing brace of the "max" check and the opening "if" of the "min" check on the same line. A reader can easily take the second check for an else-if, or for a typo that drops "else". The logic is correct, but the layout invites misreading and careless "fixes". I want every independent min/max check put on its own line, consistently across all the repeated blocks, so the code reads as what it is. Behaviour must not change.

The method tracks xMin, xMax, yMin, yMax, zMin and zMax while it walks coordinates. It reads x, y and z from xyz.getZ() and similar calls, or from nearby computations, and for each axis runs two separate checks. If xMax < x it updates xMax, and if xMin > x it updates xMin. The two checks are plain sequential ifs, not an if/else chain. In every copy of this block, though, the second if starts on the same line as the closing brace of the first, as in "} if (xMin > x) {" or "}if(xMin>x){".

That placement is what makes the code look wrong. The common Java pattern "} else if" puts the next branch on the brace line, so someone scanning the code may think "else" is missing or that the branches are exclusive. Here they must not be exclusive. On the first point, when the min and max still hold their starting values, one value may need to update both bounds. So the independence is needed, and the layout should show it rather than hide it.

I could add "else" to make the line look natural. That would be a behaviour change and possibly a bug: if a value raises the max, the min would no longer be checked for it. Depending on how the bounds are initialised, which I should check above these loops, that could leave a bound unset. I could also pull the six comparisons into a helper, since the same block repeats about ten times across the branches for the different object types and nesting levels. That is attractive but larger and riskier than what's asked. The request is readability without any change in meaning, so I'll only move each "if" for a min onto its own line after the closing brace of the max check.

Each copy keeps its existing spacing style. The compact "if(xMin>x){" copies stay compact, and the spaced "if (xMin > x) {" copies stay spaced. Only the line break changes, so indentation follows the surrounding block at each nesting depth. I need to catch every copy. The pattern appears at several indentation levels, including some inside inner loops that close immediately after the z check. Searching for "} if" and "}if" in the file is the simplest way to confirm none are missed. The y and z checks get the same treatment as x, three per block.

No other code needs to change. No signatures, fields or behaviour are touched, and the compiled logic is identical because Java ignores the whitespace between a closing brace and the next statement.

For a test, the useful assertion is that the computed bounds are the same before and after. Load a small dataset whose points include one that is both the first point and an extreme, plus points that set new minima and maxima on different axes, then check all six values. That test would also catch any later attempt to turn the pairs into else-if, which is the misreading this cleanup is meant to prevent.